When a user's groups are loaded, a top-level group with no parent does not report its parent as "N/A", the value that means "no parent". A relation that an outer join finds nothing for should stay unset, so root groups read as parentless and child groups still name their parent.

Today Query's setValue splits the path on dots and walks the relation names. It creates each related bean it crosses and then writes the value, even when that value is null. When an outer join to a group's parent finds no row, the column comes back null. setValue still builds an empty parent bean and attaches it to the group. getParentGroupID probably reads through that bean, so it gets an empty result instead of falling back to "N/A".

I'd rather fix this in setValue by returning early on a null value than patch the group manager. Every outer-joined relation goes through this path, so the phantom beans would show up in other places too. The edge case is a null on a plain, non-relation path. It will now be skipped as well, which should be harmless on a freshly built bean, but I want to confirm that no bean is reused with stale values. The test should check, through getUserGroups for "ann", that "all" reports "N/A" and that "staff" still reports "all".